When the auto-assign task disposes of computers that have not been scanned for the configured number of days, it changes their state but leaves their ownership history untouched. An open owner row stays open, unlike a state change made through the asset API. Each later run also disposes the same computers again and adds another state history row every time. Disposal by this task should end the current ownership. If the Disposed state keeps ownership, a new ownership row tied to that state change should start. Computers that are already disposed should be left alone.

The current test creates a stale computer, last scanned 40 days ago, and a fresh one scanned now. It runs AutoAssignTask once and checks two things: the stale computer ends up in Disposed, and the fresh one stays in state 1. That covers only the state column. Behind it, AssetUtil.handleState closes the open ResourceStateHistory row, inserts a new one, updates Resources, and sends the comments to the log. It never touches ResourceOwnerHistory. AutoAssignTask calls handleState for every unscanned computer and does not check whether the computer is already disposed. So each run writes another state history row for the same asset.

I am fixing the behaviour in AssetUtil and AutoAssignTask. handleState will go through AssetApiUtil's populateAssetStateHistory, so the comments land in the history and the new state history id comes back. If the state actually changed, it then ends the open ownership row. When the target state keeps ownership and the asset has a user or department owner, it inserts a new ownership row carrying that state history id, the lease flag, the acting user and the comments. AutoAssignTask will drop computers already in Disposed before it loops. The test is what has to pin all of this down.

I will extend the existing test instead of writing a new one. It already configures auto-assign with its day count and knows which computers are stale. I will add a third computer, "owned-desk", also last scanned 40 days ago. Both it and the stale one get a ResourceOwner row for user 1. Only the stale one gets an open ResourceOwnerHistory row. The query that snapshots the other resources' states, so that finally can restore them, must now exclude three ids. I will look up the Disposed id once and reuse it.

The test makes three checks. After the first run, the stale computer has no open ownership history row, because Disposed does not keep ownership by default. After a second run, it has exactly one ResourceStateHistory row; that is the guard against re-disposing. For the third check, the owned computer was already disposed by the first run. I put it back to state 1 and set MAINTAINOWNERSHIP to true on Disposed, which is probably what isOwnershipEnabled reads. Whether ResourceStateInfoUtil caches that flag needs a look, because a stale cache would hide the change. After a third run, the owned computer's open ownership row must carry the STATEHISTORYID of its open state history row, USERID 1 and the comment "Not scanned for 30 days". I compare these as lists through Arrays.asList, which needs the java.util.Arrays import. The expected user is the Long 1L, on the assumption that the driver returns Long for that column.

Some edge cases matter. In the third run the stale computer is already disposed and gets skipped, so it cannot add a second owned row that would confuse the check. The fresh computer still stays in state 1. If handleState is ever called with the state the asset already has, it must not end ownership; that return path is also what makes the skip in the task harmless.

Cleanup belongs in finally. I reset MAINTAINOWNERSHIP to false there, before restoring the other resources' states. If I left it set, Disposed would keep ownership in every later test. The rows for the three computers created by the test still go through whatever deletion the existing finally does, which should now include "owned-desk" and its owner rows. That is worth checking.